When I edit a transfer account that is already the default, the edit form opens as if it were not the default. Saving then quietly clears its default status, and the list no longer marks it as default. Editing an account should keep its default flag unless I change it myself.

AddTransAccountActivity keeps an isDefault field that starts false. It changes only when ivDefault is tapped, and it is sent as is_default 1 or 0 on save. When the form is filled from the edited account's listBean, phone, name and address come through, but the default state does not. So a default account renamed without touching the toggle goes back with is_default 0 and loses its default mark. The fix is to seed isDefault from listBean.isDefaultX() when the form loads. The ivDefault image has to follow too, adress_moren_pre for on and adress_moren for off, so that what the user sees matches what will be sent. The field's comment should be updated to match.

In the transfer account management test, the existing edit flow renames the account to 老李. It should also check that the saved record still has is_default true, and that iv_default on the list row is VISIBLE after going back. That pins down both the stored flag and what the row shows.